The account coroutine lambdas, starting with SetSubscriptionLambda, import Unit, Continuation2, CoroutineSingletons, SuspendLambda, MutableStateFlow, Function2 and ResultKt from short packages such as basics, coroutines and functions. Those are not the real Kotlin and kotlinx runtime types. They should use the actual Kotlin standard library and kotlinx.coroutines classes, so the code builds against the real runtime and reads the way the rest of the Android project expects.

SetSubscriptionLambda is a two-argument suspend lambda. Its create method unboxes the incoming Object into the primitive boolean field subscribed, and invoke recasts the second argument to the continuation type before calling invokeSuspend with Unit.INSTANCE. All of this is typed against Continuation2 and pulls in its helpers from packages like basics, intrinsics, suspending, flows and results. Those names don't match the standard runtime, so nothing links to the real kotlin.coroutines machinery.

The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. Function2 is generic, so I implement it as Function2<Object, Object, Object>; the raw form would compile with warnings. The behaviour stays as it is: a null argument still fails when it is unboxed, and the super(2, completion) arity is kept.

The same rename has to happen in FormatExpiredDateLambda and OpenUpdateUrlLambda. OpenUpdateUrlLambda also needs State from androidx.compose.runtime, CoroutineScope and Intrinsics. ApplyFilterCoroutine has the same problem, and it still declares its unit local as a0_2, which probably needs a look before Unit.INSTANCE fits there. Other account files likely need the same sweep. A test should run invoke with Boolean.TRUE and a real continuation and check that the state receives the flag. It should also pin down that a null argument throws.